ProductItem unparcels through a shared creator keyed by an integer (21), and it needs an unchecked cast to type correctly. That is fragile and hard to follow. ProductItem should own its Parcelable.Creator, read its own fields and rebuild itself, the same way the sibling UI models in the order screen do.

Right now ProductItem's CREATOR is OfferParcelCreator(21), cast to Parcelable.Creator<ProductItem> under @Suppress("UNCHECKED_CAST"). Nothing ties the number 21 to ProductItem's layout, and the cast hides any mismatch until runtime. The related models are getting the same treatment at the same time: OrderDetailsBannerUiModel, FastDeliveryInfo, DeliveryState, ContentState and AllOfferSection. Each gets a type-specific anonymous creator that reads fields in order and calls the constructor. I'll do the same here and not keep a shared dispatcher, so each class's read order sits next to its own writer.

ProductItem wraps a single CartEntryUiModel. createFromParcel reads it with readParcelable using ProductItem's classloader, asserts non-null and builds ProductItem(cartItem). newArray returns arrayOfNulls. The OfferParcelCreator import goes. The suppression is probably unnecessary now and still needs a look. I also need to check writeToParcel to confirm it writes only that parcelable, so the two sides agree. A round-trip test should write a ProductItem to a Parcel, reset the position, read it back through CREATOR and assert equality.